The transfer confirmation screen still wires its submit button through the older click handler from the click2 package, and updates the button state from an inline observer lambda. The other transfer-flow screens are moving to the shared screen-level click routing and change observation. This screen should follow them so the old handler can be retired. Tapping submit and the one-way checkbox must keep working exactly as before.

Today ConfirmActionFragment passes itself to ClickHandler for the submit button. It observes oneWayConfirmed with an androidx Observer lambda that calls binding!!.submitButton.setButtonStatus(it). The detail items and the transfer result already go through ConfirmActionObserver, so the lambda is the odd one out. I want the click to go through ScreenClickRouter and the Boolean stream through ChangeObserver(this), which TransferFragment and TransactionsFragment are also adopting. Then nothing in the flow imports the click2 ClickHandler. I don't want to just keep the lambda or write another ConfirmActionObserver index: a shared observer keeps the pattern uniform.

The risk is in the routing. The lambda went straight to setButtonStatus. ChangeObserver gets only the fragment, so I still need to check how it delivers a Boolean back to this fragment and that it ends up calling setButtonStatus on the submit button. The same goes for ScreenClickRouter: it has to reach the fragment's existing ClickDispatcher target handling for submitButton. A test should tick and untick the one-way checkbox and assert the submit button's status follows. It should also check that tapping submit still starts the transfer and that the transferResult observer reacts.